The Mine tab's exam progress chart has no test for a student who has passed a subject but has no score recorded for it. In that case the chart should still draw the subject's passed status text (for example "科二考试合格"), stay visible, and nothing in the app's Rx streams should error while the tab loads. I want a regression test in the home screen tests that pins this behaviour, so that a missing score can never again break or blank the chart unnoticed.

The home screen tests log in through the fake app server with a seeded user, open the home screen and wait for text to appear, as the coupon check does. Nothing yet looks at the progress chart on the Mine tab, and the seeded student STU0001 probably always has scores. So the case where a subject is marked passed with no score goes unchecked. Because the server data is shared fixture data, I will change it for this one test only: ServerData.row finds the student row, and I set stuStatus on the second examProcess entry to "科二考试合格".

processChart is a custom view that draws its labels onto a canvas. It has no TextView children, so waitForText cannot find its labels. I will make a Canvas subclass over a small ARGB_8888 bitmap, override drawText(String, float, float, Paint) to record each string, and call chart.draw on it. I still need to check that the chart uses this overload. If it calls the CharSequence or char[] overloads, nothing gets recorded and the test would fail for the wrong reason.

Timing is the next problem. The student data arrives asynchronously, so I first wait for "58.50", which shows the Mine tab has loaded. Then, inside AppServer.waitFor, I idle the main looper by 100 ms, clear the recorded text, redraw, and check for the status string. A failure in a background stream could be swallowed or hit RxJavaPlugins' default handler instead of the test. So I install an error handler that collects throwables into a list, and I assert the list is empty on every poll. That way a crash shows up at once with its cause instead of as a timeout. An @After method resets the handler to null so it does not leak into other tests.

Finally, I assert that the chart is shown, so the test cannot pass because text was drawn into a view that is hidden. No production file changes with this test. If it fails, the fix belongs in the chart's or the Mine tab's handling of a passed subject without a score, and that still needs a look.